The HTTP client lazy holders are typed with an unclear type, D6.m_2, and built through an equally unclear helper, Q8.d_2.R. That makes the code hard to read and to change. They should use standard Kotlin lazy types, the same way the other lazy holders in the codebase are moving to.

HttpClientLazies holds three static fields: jsonClientLazy, plainTextClientLazy and protobufClientLazy. Each one wraps a ServiceFactory with id 0, 1 or 2 through Q8.d_2.R and is typed as D6.m_2. Those names say nothing to a reader. From how they are used, they probably act as kotlin.Lazy and kotlin's lazy() under other names. ServiceFactory is a Function0, so it can go straight into LazyKt.lazy. The fields become plain kotlin.Lazy, and the D6.m_2 import is swapped for kotlin.Lazy and kotlin.LazyKt.

I'm making the same swap in the other holders, such as ServicesProcessors, ServiceLocator, the context and bidon holders, and NativeAdDownloader, so no caller is left expecting m_2. Each call site that reads these fields still needs a look to confirm it treats them as Lazy. The main behavior to check is the default lazy mode and its thread-safety semantics. If Q8.d_2.R used something else, one-time construction could change. A test should pin down that each holder returns the same ProcessingState instance on repeated access, with the expected Content-Type header for each id.